The live end-to-end tests are too lenient and miss real problems. Deep-link tests hand the link straight to the dispatch screen, so a link the manifest doesn't route would still pass. Taps use performClick. Nothing checks that a notification tap works on newer Android, or that the app can show notifications there at all. Nothing covers the geofence asking for location permission once and starting after it is granted. Nothing covers admin broadcasts, created or edited through the newer services API, reaching an open feed. The tests should catch these on real paths, including post links.

Today `openLink` builds a VIEW intent and pins it to `DispatchActivity` with `setClass`. That skips Android's own resolution entirely. A link whose scheme or host has no matching intent filter in the manifest would still open the right screen in the test and never fail. I want the intent built the way a browser or another app builds it: VIEW plus `CATEGORY_BROWSABLE`. I then resolve it through the package manager with `MATCH_DEFAULT_ONLY`. The test should assert that something answers and that it is `DispatchActivity`, and only then set that component and follow it. While I'm in the table of link kinds, I add an `eldador://posts/...` link to `PostDetailActivity`, since post links have no coverage.

The notification test already reads the shown notification and follows its saved intent. That proves nothing about whether Android 12+ would even accept the `PendingIntent`, or whether Android 13+ would display the notification. I check the app's `targetSdkVersion` rather than assuming it. At 31 or above, the content intent's flags must include `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. At 33 or above, `POST_NOTIFICATIONS` must be granted. Below those targets each check passes, so the test stays honest if the target moves either way.

Several places call `performClick()` directly, including the geofence refresh button and the feed row. I switch them to the `tap` helper so they go through the same input path as other interactions. I'm assuming `tap` already exists in the base class or elsewhere in this file; that still needs a look before I rely on it.

For the geofence permission, Robolectric's default `requestPermissions` is too forgiving. Real Android shows one prompt at a time. A second request while one is pending is answered immediately with empty arrays. Code that asks twice would then see "denied" and never start. I write a small shadow of `Activity` that models this: it counts prompts, remembers the asking activity, and answers any overlapping request with empty arrays. The test turns on `geofenceEnforced` and enables the GPS provider, then signs in and expects exactly one prompt. It then grants fine and coarse location and delivers the result with request code 200. I'm taking that code as the app's, and it should be checked against the app. It then simulates a position outside the store and expects the geofence dialog. The prompt count must still be one. The setting is reset and the user logged out in a `finally` so later tests aren't affected. The static fields are reset at the start.

Broadcasts are created and edited through the newer "v1/" services endpoints, not `api/v17/`. So `call` needs to skip the legacy prefix when a path starts with "v1/"; everything else keeps its current URL. The broadcast test signs in as ben, opens the Channels tab, then the Broadcasts row, and waits for the feed to be connected. Anna logs in through the legacy API and creates a broadcast, and it must appear live. She edits the title, and the new title must show with the old one gone. A broadcast whose audience is only anna must reach ben once she adds him to that audience. That last case covers audience changes, not just content changes.

Finding the Broadcasts row needs a helper, because a `RecyclerView` only has children for visible items. `rowWith` scrolls to each position, idles the main looper, and searches the current children for the text. It returns null if nothing matches, so it can sit inside `waitFor` until the adapter fills.